The minimum of 7 training points for matrix sketching is a bare literal repeated in the trainer's two size checks. The executor repeats it too. Other limits (180 features, 4096, 288, 672, 168, 48) are scattered in the same way. I want one shared definition for each, so a limit cannot drift between call sites when someone changes it.

Right now MatrixSketchingTrainer rejects a training list when trainingList.size() < 7, and it does this in two places. Both places throw BAD_REQUEST with "Atleast 7 training points are required ! ". MatrixSketchingExecutor has its own copies of the same 7 threshold, and the query and sketching classes hard-code 180, 288, 4096, 672, 168 and 48. A change to any of these limits means hunting down every literal, and missing one leaves some paths enforcing a different bound. The fix is to reference MatrixSketchingParameters.MIN_OBSERVATIONS here, alongside the matching constants used in the other classes, and to keep the comparison as a strict less-than so that exactly 7 points still passes.

Only the numeric checks are changing. The error messages still say "7" and "180" literally, so they could drift from the constants later. That probably needs a follow-up, but I'm leaving the messages as they are to keep the behaviour identical. A test should check that 6 points are rejected with the existing message and 7 are accepted, in both trainer paths.